The collaboration detail screen has several small bugs. A JS bridge URL that ends right after "param=" crashes it. Previewing a single attached picture can open at a position outside its one-item list. Bind pictures that already have a name still get an auto-generated one. Auto-name timestamps use a 12-hour clock, so morning and afternoon times look the same. A download success for some other file can close the progress dialog. The screen also stays registered with the download manager after it is destroyed. Each of these should behave correctly so the screen stops crashing, mislabelling files and leaking.

The parsing of the JS bridge URL splits on jsProtocol and reads urlBlocks[1]. Plain String.split drops trailing empty strings. So a URL whose payload after "param=" is empty gives back an array too short to have index 1, and the read throws. Passing a limit of -1 keeps the trailing empty piece, so param simply becomes the empty string. Text between a first and second "param=" is still cut off at the second one, as the comment says. I am not changing that here. I don't want to add a length check and silently skip the call. An empty param is a legitimate value, and whatever parses it downstream can decide what to do with it.

In the file-preview branch the code builds a PhotoInfo list with exactly one entry. It then passes photo_position from findPicturePosition(jsParam.fileUUID), which searches the bind pictures, not this list. Any picture past the first in the bind set gives a position beyond the single item, and PreviewPhotoActivity would open at an invalid index. The position should just be 0, and the comment should say so. I considered putting the whole bind list into the cache so that the lookup made sense. But this branch comes from a single file click, and a one-item preview is what it clearly means to build.

The auto-naming in the bind picture loop checks TextUtils.isEmpty(photoInfo.name). photoInfo is the object being filled in, so its name is probably still empty there and every picture gets renamed. The check belongs on pictureInfo.name, the source data. I still need to look at whether the else path copies pictureInfo.name into photoInfo.name, or whether that happens before the check. Otherwise named pictures would end up with no name at all. In formatTimestampName the "hh" pattern is the 12-hour field. "HH" gives the 24-hour hour, so 3 AM and 3 PM no longer produce the same 14-digit stamp.

For the downloads, onSuccess removes the observer and dismisses the dialog for any taskId. ProjDocDownloadMgr may be running other downloads, so an unrelated completion can end the wait for the bound document early. When bindResult and its docInfo exist, I look up the download item for that docId. If the item exists and its taskId differs from the one reported, I return early. When no item is found, the old behaviour stays, so nothing is left hanging. Separately, the activity never unregisters if it is destroyed mid-download. Removing the observer in the teardown after webView.destroy stops callbacks reaching a dead activity. onFailure or other callbacks may need the same taskId filter, and that still needs a look.

Tests should pin down several cases. A URL ending in "param=" yields an empty param without an exception. The single-file preview always carries position 0. A picture with an existing name keeps it, while an unnamed one gets coInfo.name plus the timestamp, i and "(index)". An afternoon time formats with a 24-hour hour. onSuccess with a foreign taskId leaves the dialog and the observer in place, while the matching taskId dismisses the dialog. After destroy, the manager no longer holds the activity.